In the basket screen's share action, the local variable that holds the joined checked ingredients is called `myString`. The name says nothing about its contents, so the share-text code is harder to read. It should get a name that reflects what it holds, with the shared output left exactly as it is.

When at least one ingredient is checked, the share handler in BasketFragment joins `checkedList` through `concatStrings` into a local called `myString`. It then builds `shareBody` from the app name, a colon, a blank line, the ingredients title, a newline, and that string. The comment notes that with "salt" checked the joined text begins with "\nsalt", which leaves an empty line before the first item. The generic name hides what goes into the share body, so I'm renaming it to `checkedIngredients`.

This is a pure rename inside one block. The variable is declared and used only there, so nothing else needs to change. I'm deliberately not touching the leading-newline behaviour, the concatenation, or the empty-list branch, which still opens no chooser. Because behaviour doesn't change, any test on the share text should pass unchanged: with "salt" checked, the body should still be the app name, ":\n\n", the title, "\n", then "\nsalt".